The lookup of the talking user in UserHelper crashes with IndexOutOfBoundsException when the given video index is negative or not below the user list's real size. It should instead fall back to searching the list by seqId, or return null when no user matches.

Right now the method bails out only when ulist is null or ulist.userNum is 0. It then calls ulist.user.get(video) directly as a fast path, guessing that the user at that index has a matching seqId. Nothing checks video against the list's actual bounds, and userNum may not agree with ulist.user.size(). So a negative video, or one at or past the list size, throws before the loop over ulist.user ever runs, even though that loop would have handled the case.

I'll keep the fast path but guard it. I only call get when video is at least 0 and below ulist.user.size(); otherwise mTalkingUser is null. The seqId check also gains a null check on mTalkingUser, so an out-of-range index simply goes to the existing loop. I bound by size() instead of userNum because size() is what get actually checks against. I could wrap the call in a try/catch, but an explicit bounds check says what is meant.

Tests should cover four cases: video at -1, video equal to size(), a userNum larger than the real list, and an in-range index whose seqId matches. The first three should not throw and should return the loop's result. The last should still return the user directly.